When an evolved zombie goes from crawling to clinging to a ceiling in spider mode, it keeps leftover crawl animation state. That state probably carries over and makes the pose look wrong later. Entering ceiling-spider mode should reset any crawl state.

In the render method, one branch handles the crawl pose. It blends a rotation of -90 degrees around the X axis and a downward translation using `blend`. Another branch runs when `isSpiderActive()` is true and `getStickDir()` is `Direction.UP`. That branch only unwinds `proneBlends`: each frame it takes 0.2 off the value and removes the entry once the value reaches 0 or below. It never touches `crawlStates`. So a zombie that was crawling just before it jumped to the ceiling probably keeps its crawl entry. When it drops back to normal movement, the crawl branch could pick up that old value and jump into the middle of a transition.

The simplest fix is to remove the entity's id from `crawlStates` at the top of the ceiling branch, next to the existing prone handling. I could try to decay the crawl state gradually, but the ceiling pose replaces crawling outright, so a hard reset fits. I still need to check how `crawlStates` is filled and read elsewhere, so that removing the entry does not break the crawl branch's first-frame setup. A test should check that after a zombie crawls, then sticks to a ceiling, then returns to the floor, it does not start out partly crawling.